The AsyncTask in EditActivity that saves the user's new name has misleading parameter names. The background method's varargs is called `urls`, though it holds no URLs. The post-execute result is called `map`, though it is an HttpResultModel. Rename them to say what they hold, and leave behaviour unchanged, so readers don't misjudge the update-name flow.

Today doInBackground takes `HttpResultModel... urls` and ignores it. It calls GrpcRequest.UpDateUserInfo with null and the text from etName, and any exception turns into a null result. onPostExecute receives that result as `map`. If it is null it shows the fixed failure toast. If it is not null and its getStatusCode() is 200, it sets result 111 and finishes. For any other status it toasts getMessage(). The names suggest a URL list and a map, which is wrong and makes the code harder to read. I'll rename the varargs to `params` and the result to `httpResultModel`. A shorter name like `result` would also work, but other activities use these exact names, so I'll match them.

This is purely local renaming of method parameters. Nothing outside the two methods refers to them, and the @Override signatures keep their types. The null check, the 200 comparison, result code 111 and the toast strings stay exactly as they are. CollectionActivity gets the same renames, and HistoryActivity's temporary lists get clearer names. No new test is needed. Existing behaviour checks for null, 200 and other status codes should pass unchanged.